The whip's segments are drawn in the wrong place during a swing. The swing renderer offsets each segment by -1.5 blocks, as it does for the mod's other models, but the segment model is centred on its own origin. Every segment therefore lands 1.5 blocks below the whip's curve. Each segment's centre should sit exactly on the curve.

Today the "segment" part in LatigoSegmentModel.createBodyLayer uses PartPose.ZERO. The box runs from -0.5 to 0.5 on X and Y and from -8 to 8 on Z, so it is centred on the model origin. The swing renderer takes 1.5 blocks back out, which is 24 pixels. It probably does this the same way it does for the mod's other entity models, whose parts sit 24 pixels down. With a zero pose, nothing cancels that shift, so the whole whip is drawn 1.5 blocks below the line it is meant to follow. I could remove the shift in the renderer instead. That would make the whip the one model that breaks the mod's usual layout, though, and the renderer code still needs a look to confirm the shift lives there. So I will keep the renderer as it is and give the part PartPose.offset(0, 24, 0). The box geometry stays untouched, so the stretching and turning along Z still act around the segment's centre. I will also update the class comment so it explains where the 24 comes from.

The test bakes the layer from the entity models and reads the segment part's y. Divided by 16, it should equal 1.5, which is exactly the amount the swing takes away.